The live template tag settings sheet lays out its grid with side gaps much larger than intended, so the cells no longer fit the 360dp content width. When the request on that sheet fails, the user sees nothing. The gaps should be correct and failures should be reported.

The grid spacing is computed as the screen width minus `UIUtil.dpToPx(360f)`, halved and divided by `num`. The comment's example (1080 px, 990 px, giving 11) makes clear that `category` is already in pixels. The code then passes it through `UIUtil.dpToPx` again before handing it to `GiftWallNormalGridDecoration`. That scales the spacing by the density a second time, which on dense screens inflates it several-fold and squeezes or misaligns the columns. The fix is to pass `category` straight through. I could instead change the decoration to expect dp, but that would probably affect other callers, so I'd rather keep the unit consistent here. A check should confirm that on a 1080 px screen the per-column inset comes out near the commented 11 px.

Separately, the error lambda of the request near the end is empty. The success path already surfaces `errMsg` via `ToastUtil.showShort`, so the failure path should do the same with the callback's argument. I still need to check that `it` is something `showShort` accepts, most likely a message string. A null or empty message may need a look.